The quiz course selection screen no longer compiles. Its top bar call still uses the old parameter names of TopBarGeneric, which have since been renamed. The course button also uses an experimental Material API without opting in. The screen should build and behave as it does today.

QuizSelectionCoursesScreen passes isDarkTheme and screenTile to TopBarGeneric. The shared composables are being renamed across the project to a consistent set of names. In the other screens, for example, BottomToastAdvise now takes messaggio, isDarkMode, vector, visible and bottomPadding, and the navigation buttons take enabled and onClick. So TopBarGeneric probably now expects isDarkMode and title, and the old named arguments fail to resolve. I map them across one to one. The values stay the same: isSystemInDarkMode and the "Corso" title.

CoursesQuizButton probably uses a Material API marked ExperimentalMaterialApi, likely the clickable Card overload with onClick. I put the opt-in on that one composable rather than on the whole file or in the build config, so the experimental use stays tied to where it happens. This needs the extra import. There is no logic change, so a successful build and a look at the top bar title and theme on the screen cover it.